The loader view model in LoaderManagerImpl is declared as a subclass of ListenerRegistry2 instead of the androidx lifecycle ViewModel. It should be a real ViewModel so the lifecycle store and provider machinery can create, hold and clear it.

LoaderViewModel currently extends ListenerRegistry2, and its FACTORY, an anonymous androidx.lifecycle.b0.c, builds it through a generic method bounded by `T extends ListenerRegistry2`. What goes into a ViewModel store should be an androidx.lifecycle.ViewModel. Because both the class and the factory's type bound name ListenerRegistry2, the factory probably does not line up with the provider's contract, which expects the bound to be ViewModel. So I am rebasing LoaderViewModel on ViewModel, importing it, and changing the factory's bound to match. I am not adding a cast or wrapper around the old base, because that would leave the mismatch in place.

The factory still ignores the requested class and returns a fresh LoaderViewModel with an unchecked cast. That stays as it is. The MutableLiveData import and the viewModel and host fields are unchanged. I still need to check whether LoaderViewModel calls or overrides anything that only ListenerRegistry2 provides, such as a clear hook. A test should fetch the model through the provider with FACTORY and check that it is a ViewModel and that the store returns the same instance on a second lookup.